Several screens configure keyboard IME actions with bare integer literals such as 6 and 3, and one spot compares the SDK level against 21. A reader has to look up or trust a comment to know what each number means. The code should state these values by their Android framework names so it reads clearly and is harder to get wrong, with no change in behaviour.

In ZugangEinrichtenActivity the binding rule for the field gets setImeOptions(6). A comment explains that 6 is EditorInfo.IME_ACTION_DONE and that the done key triggers the OK button through nextEditorActionListener. The number works, but only the comment says what it means, and the comment can drift from the code. The same pattern shows up elsewhere: 6 in TransactionFragment for the last field, 3 in FinderFragment for the search field, and a literal 21 in an SDK_INT check. I'll use EditorInfo.IME_ACTION_DONE here, import android.view.inputmethod.EditorInfo, and trim the comment to the part the constant doesn't already say, which is the link to the OK button.

These constants are compile-time ints with the same values, so runtime behaviour stays identical. No logic changes are needed. A test only has to confirm that the rule still gets IME_ACTION_DONE and the editor action listener. The other literal sites in the project probably need the same sweep.